The catalogue test helper that waits for the list to be sorted can fail with a null pointer error when the list's RecyclerView cannot be found yet, instead of simply waiting. It should treat a missing view as "not ready" and keep polling, so the test fails only when the sorting itself is wrong.

In `waitSorted`, the condition passed to `waitFor` looks up `R.id.mRecyclerView` on the list activity and calls `isAttachedToWindow()` on it straight away. `findViewById` can return null, for example if the list activity has not set its content yet or is in an in-between state while a sort is applied. In that case the lambda throws before it can return false. That probably makes the test fail with a null pointer error that says nothing about sorting, rather than the wait going round again. Whether `waitFor` catches exceptions still needs a look. If it does, the failure would be hidden instead, which is no better.

I want the smallest fix: a null check placed before the attached-to-window check, so a missing view counts the same as a detached one or one with the wrong three titles. I could make `waitFor` swallow exceptions instead, but that would hide real faults in every wait in the suite. The parsing and ordering checks stay as they are. The test should still require exactly those three titles, in order by the chosen column.